The account service test checks that a name change and a portrait upload reach the server and the repository's user info. It never checks the locally stored user. A stale local copy could go unnoticed, so the test should also confirm the locally cached user reflects both updates.

Right now the test calls updateUserName("Ana") and then checks two things: the server's record for the uid, and graph.userRepository().getUserInfo(). It does the same for the portrait upload, comparing uploaded.getPortraitId() against the server and getUserInfo(). None of this touches getLocalUser(). If the repository updated only its in-memory info, or only the server, and skipped the local store, the test would still pass. Other parts of the app probably read the cached user, so they would show the old name or portrait.

I'll add one assertion after each existing pair: getLocalUser().getName() equals "Ana", and getLocalUser().getPortraitId() equals the uploaded id. This pins down that both write paths persist locally, not just remotely. No production code changes here. If either assertion fails, that points to a real gap in the repository's update flow, which would need a separate look.